The pager layout manager does not build against the standard RecyclerView and ViewPager2 libraries. Its constructors call parent constructors that take only an orientation, and its smooth-scroll hook has a name and signature the framework never calls. As a result, custom pager scrolling never runs. The offscreen layout-space calculation also depends on a page-size accessor on ViewPager2 that callers cannot use. I want the class to compile against the public APIs and to keep its current scrolling and preloading behaviour.

Right now the two constructors call super(0) and super(1), meaning horizontal and vertical. The public LinearLayoutManager constructors need a Context, so I'll use the (Context, orientation, reverseLayout) form with reverseLayout false. For the ViewPager2 case I take the context from viewPager2.getContext(). For the LoanDataDisplay case I pass the display itself, which only works if it is a Context subtype, probably an Activity. That still needs a check. The method I0(RecyclerView, int) is meant to be the smooth-scroll override, but RecyclerView only dispatches to smoothScrollToPosition(RecyclerView, State, int). I'll rename it to that signature and have the default branch forward the state to super. Mode 0 keeps its own scroller and startSmoothScroll call.

The extra layout space currently uses viewPager2.getPageSize(), which is not reachable. I'll compute the page size inline instead. For a horizontal pager that is the width minus left and right padding, otherwise the height minus top and bottom padding. The result is still multiplied by offscreenPageLimit and written to both ends of the array. I'm keeping it inline rather than adding a helper because it is used in one place. Other callers that use short method names, such as the e0 smooth scroll and the h scroll-listener calls, need to move to smoothScrollToPosition and addOnScrollListener as well. A test should check, for both orientations with padding, that the extra space equals the padded inner size times the limit. It should also check that RecyclerView.smoothScrollToPosition reaches the mode 0 branch. Passing -1 for an empty list should still be handled the same way.